The service's manager setup obtains an alarm service handle and a calendar instance that are never used, and it imports classes only for them. Clean this up so the static initializer holds only what the service needs, for readability and lint cleanliness.

Right now initManagers fetches the AudioManager into the static audioManager field and the "HFSVolPro" shared preferences into preferences. It also creates a local AlarmManager from ALARM_SERVICE and a local Calendar from Calendar.getInstance(). Neither local is read in the method, and both fall out of scope at once, so they are dead code. They are probably left over from a scheduling idea that was never finished. I'll delete the two locals along with the AlarmManager and java.util.Calendar imports. Keeping them behind a comment or a TODO would only keep the noise around.

Behaviour should not change. The audio manager and preferences are still set exactly as before. The getSystemService call for alarms has no side effects we depend on. Before dropping the imports, I still need to check that nothing else in this class uses AlarmManager or Calendar. There is little to test, but a quick check that initManagers still fills both static fields is enough.